The up/down "close" transition behaves like an opening: it shows a band in the middle that grows outward. It should mirror the left/right close effect, with bands that come in from the top and bottom and meet in the centre, so the two directions stay consistent.

Right now `handleCanvas` in bihe_ud clips to a band centred on h/2, running from h/2 − (h/2)·inc to h/2 + (h/2)·inc, and uses Region.Op.REPLACE. With h=400 and inc=0.5 that visible band runs from 100 to 300 and widens as inc grows. That is a reveal from the centre, the opposite of a close. bihe_lr gets the close effect another way. It insets both sides by w/2·inc and XORs that column against the current clip, so what stays visible is the strips outside it. I'll copy that pattern on the vertical axis. I set lt = h/2·inc and rb = h − lt, and switch the op to XOR.

Checking the bounds, h=400 with inc=0.25 gives a band from 50 to 350. At inc=0 the band covers the full height, so the XOR shows nothing. At inc=1 lt and rb meet at h/2 and the whole height is shown. XOR works against the clip that is active beforehand, so I still need to confirm that clip is the full view. A test should check the visible top and bottom extents at inc 0, 0.25 and 1. I should also probably look at whether XOR clipping behaves as intended on the Android versions this targets.